Decrypt gives wrong output for some inputs. Bytes with the high bit set, and 32-bit rotations whose bits would spill past 32, yield values that don't match the expected 32-bit arithmetic. Results should be correct for every byte value and rotation.

ShiftLeft takes a long and computes (dw<<ln)|(dw>>>(32-ln)). That is meant to be a 32-bit rotate, but on a long the left shift keeps the bits that move past position 31. The result therefore carries extra high bits that a real 32-bit rotate would drop, and every later step that uses it is off. Masking the result with 0xffffffffL keeps only the low 32 bits, which is the rotate intended. The right-shift half is only correct if dw already fits in 32 bits, so I still need to check that callers pass masked values.

Source_Str is probably a byte array. Java bytes are signed, so any byte of 0x80 or more turns negative when multiplied and shifts the assembled Source_A. Masking each byte with 0xff makes it unsigned. The int overflow on the top byte still wraps as normal 32-bit math. Tests should cover input bytes at or above 0x80 and rotations that push set bits past bit 31.